Request models name their wire keys with several different FieldName annotations from different packages, while the header builder for MS requests honours only one of them. Key renaming should behave the same everywhere, using one annotation that Gson also understands, so that form keys and JSON bodies agree.

Right now getHeadersToMS looks up each property's Java field and reads shared.FieldName's value to get the form key. If there is no annotation or no backing field, it falls back to the Kotlin property name. Models across modules import FieldName from serialization, annotations or shared, and one uses a name argument. A request annotated with the "wrong" FieldName probably gets sent under its Kotlin name with no error. The values already go through Gson, so I am standardising on Gson's SerializedName rather than picking one of the homegrown annotations. Its value is the key, so lookup stays a single getAnnotation call with the same fallback.

Every model moves to SerializedName. Most use @field:. The ones without a use-site target should still land on the field, because SerializedName has no parameter target, but that is worth checking. The comment in getHeadersToMS still says FieldName and needs updating. A test should pin two things: a BaseRequestMS subclass such as SecurityRequest emits its SerializedName keys, and a computed property keeps its Kotlin name.